The InMemoryBackendBuilder_Bean constructor declares several local variables that are never used or that only alias Object.class. This makes the bean's type setup harder to read. The constructor should be cleaned up so that it clearly builds the same type and qualifier sets without this noise.

Right now the constructor sets three Class locals to null and never reads them, and it copies Object.class into objectClass just to pass it to Set.of. None of this affects the result. The types set is Object, the InMemoryBackendBuilder class and BackendBuilder. Both builder classes are loaded with Class.forName through the context class loader with initialize set to false. The qualifiers are Any plus BackendType "InMemory". I'll delete the dead locals and pass Object.class straight to Set.of. I'll keep builderClass because it still names something useful.

Behaviour stays exactly the same. The same classes are loaded with the same class loader and flag, and any Throwable still goes through rethrow. The sibling DynamoDb and PrivilegesViaCDI bean classes get the same tidy-up, so all of them read the same way. A test should pin down that getTypes returns exactly those three classes and that the qualifiers are unchanged.